Live soccer game counts and scores are lost when the input grid screen is recreated, for example on rotation or process restore. A coach tracking a match loses goals and goals against mid-game. After a recreation, tallies entered before it should still be there when the game is saved.

The soccer input grid probably keeps its live tallies in plain composition state, so a recreation resets ourScore, theirScore, goals and goalsGivenUp to zero. Only this test file changes, so the test has to confirm the screen's state survives a restore, or expose it if it does not. If the screen's state is not saveable, it still needs a look afterwards. I use StateRestorationTester rather than recreating an activity, because it emulates saved-instance-state restore inside the compose rule and keeps the test fast and focused on SoccerInputGridScreen.

The test sets the content through the restoration tester, taps "GOAL" and "GOAL AGST" once each, emulates the restore, and then saves the game through the existing saveGame helper. It asserts that our score, their score, goals and goals given up are all 1. Checking both sides pins down that each counter, and the score derived from it, survives the restore. A single-sided check could miss one counter being dropped.